The cart tests currently drive the screen by calling performClick directly on views found by resource id: the cart icon, the quantity "+" button, the swipe delete button, the select-all checkbox, the bar's delete button and a per-row favourite button. That fires listeners even when a control is hidden, covered or never reached by a real user, and it ignores whether the click did anything. The tests should act the way a user does: tap what is visible, pick controls by their label where one exists, and fail clearly when the tap does not land.

Right now CartTest reaches into the layout by id and calls performClick, for example on R.id.increaseNum, R.id.allCheckBox, R.id.delete and R.id.addToFavorite. performClick runs the listener no matter whether the view is on screen or enabled, and its return value is thrown away. So a test can pass even when the control is off screen or behind the swipe layout, which is the same kind of defect the tests exist to catch. In deleteSeveral, even the existing HostSupport.click on the "管理" status toggle has its result ignored.

I want every interaction to go through the HostSupport helpers and to assert on what they return. Where a control has a visible label, I use HostSupport.click with a container and the label text: "+" inside the row, "删除" inside the swipe layout, and "全选", "删除" and "移入收藏夹" inside the order_info bottom bar. That ties the test to what the user reads, not to an id. Where there is no text, such as the cart icon imageView5 or a row's single_checkBox, I use HostSupport.tap on the view and add a short comment saying what it is. Each call is wrapped in assertTrue so a missed tap fails right away, not later as a timeout in HostSupport.until.

moveToFavourites needs a different flow, not just a different call. I pick the row with its checkbox, switch the bar into management mode with "管理", and then press "移入收藏夹" in the bar, since the bar acts on whatever is picked. Tapping a per-row addToFavorite id does not follow that path, so the test should copy the real flow. The swipe test still checks delete.getGlobalVisibleRect before clicking, which confirms the button has been revealed.

The checks afterwards stay the same: the addnum values, the line counts, the remaining skuId 10105, and the favourite's actId "101". Since no other code file changes, I should look at HostSupport.tap and click to make sure they already return a boolean that reports whether a visible target was hit.